The colour-format name lookup in the MediaCodec dump tool matches codes 1 to 43 with bare integer literals, and each literal is tied to its name only by the string beside it. A wrong number cannot be spotted without checking the platform values by hand, and a slip would quietly print the wrong name in the dump. I want each case tied directly to the platform constant it names, so the table cannot drift from the platform. The vendor formats already work this way, and the printed names and the fallback must not change.

Right now colorFormatToString switches on the int colour code and has a case for each value from 1 to 43. Each case sets name to a string such as "COLOR_FormatMonochrome" or "COLOR_Format24BitABGR6666". The only link between a number and its name is the string beside it. A comment before the switch says the two vendor formats already use the platform constants, and that Java's rejection of duplicate case labels would break the build if a vendor constant equalled one of 1 to 43. The default branch also assigns name, so null is never returned.

The trouble is that the literals don't say what they mean. If someone types 21 where 20 belongs, or pairs the wrong string with a number, nothing catches it. The dump then labels a codec's format wrongly, and a reader has to check the table against the platform by hand. Every name string already matches a field of MediaCodecInfo.CodecCapabilities, so the honest fix is to use those fields as the case labels. Each case will then read MediaCodecInfo.CodecCapabilities.COLOR_<name> with the same name string under it.

I could leave the literals and just add a trailing comment to each case naming its constant. That still leaves the number and the name free to drift, and nothing checks them. Building a map from reflection over the CodecCapabilities fields would also work, but it replaces a plain switch with runtime lookup and changes the failure modes. The constants are static final ints, so they count as compile-time constants and are valid case labels. This keeps the switch and moves the checking to the compiler.

A side effect matters here. Once every label is a named constant, the duplicate-label rule still covers the whole table, as it already did for the plain ints. Two entries with the same value still fail to build, including any overlap between a vendor constant and a standard one. The old comment explains the plain ints and their pairing, so it no longer fits. I'll remove it instead of rewording it, because the code now says what the comment said. The default branch and the final return stay as they are.

Some edge cases need a look. A few of these constants, such as the RGB and L-series formats, are marked deprecated in later SDKs. Referencing them probably raises deprecation warnings, and if the build turns warnings into errors, that needs checking. They also need to exist at the project's compile SDK level. The spellings must match exactly, for example COLOR_Format18BitBGR666 with a capital B, unlike COLOR_Format18bitRGB666. I'll check each one against the SDK the project builds with. No other file should need to change, since the method's signature and output stay the same.

A test should pass each CodecCapabilities constant through colorFormatToString and check that it returns its own field name. Cases such as COLOR_FormatYUV420SemiPlanar and COLOR_Format24BitABGR6666 should be included, along with the vendor entries. It should also pass a value that none of the cases match and confirm that the default branch gives a non-null name, so the fallback is pinned. If the test builds its expected names by reflecting over the CodecCapabilities COLOR_ fields, it will catch any future mismatch between a label and its string.